The materiel row binding, like the other binding implementations, still reads its variable ids from a hand-kept `binding.BindingVariables` holder. The ids should come from the shared `com.raldadex.zhucheng.data.BR` class instead. That way `setVariable` and `notifyPropertyChanged` use the same ids as the data module and every other binding, and the copies cannot drift apart.

At present `ItemProductTempMaterialBindingImpl.setVariable` compares the incoming id against `BindingVariables.item`. On a match it casts the value to `ProductTempBean.Materiel` and calls `setMateriel`. Any other id sets `variableSet` to false. After marking `mDirtyFlags`, the setter calls `notifyPropertyChanged(BindingVariables.item)`. If the separate holder ever assigns `item` a different integer from the one callers pass through the shared `BR` class, the row silently ignores its data and reports an unknown variable. That is a lookup miss, not a crash.

The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both places. The class javadoc gets the same rename. Keeping the holder and syncing its values by hand would preserve the duplication that causes the problem. The same swap is needed in the other bindings that read `BindingVariables.item` or `.data`, for example the BOM detail binding. Once nothing imports the old holder, it probably can go, but other references to it still need a look. A test should pin down that `setVariable(BR.item, materiel)` returns true and binds the row, and that an unrelated id returns false.